Some of the preference getters and setters in PreferenceStore use misleading or non-standard names. The local variables in getLseh and getUnreadMessageBadge are written in all caps, as if they were constants, though they are ordinary mutable locals. The setters setShowHelp, setUserUpdateRegistration and setHasNewMessage all name their boolean parameter hasAlert, which reads like a copy-paste leftover and says nothing about what is being stored. Please clean up these names so they follow normal Java conventions and describe the value they hold. Stored keys, stored values and behaviour must stay exactly as they are.

getLseh declares a local int named LSEH, starts it at 0, and overwrites it with sp.getInt("LSEH", 0) when the key exists. getUnreadMessageBadge does the same with a local named UNREADMESSAGEBADGE and the key "UNREADMESSAGEBADGE". Locals in all caps read as constants to anyone skimming the class. The name also sits right next to a string literal spelled identically, which makes it easy to mix up the Java identifier with the SharedPreferences key. The three setters write their argument under showHelpKey, userUpdateRegistrationKey and hasNewMessageKey. Each one calls that argument hasAlert, which is wrong for every one of them.

The fix is purely a renaming. The locals become lseh and unreadMessageBadge. The setter parameters become showHelp, userUpdateRegistration and hasNewMessage, matching the key each method writes. The string literals "LSEH" and "UNREADMESSAGEBADGE" must not change. The comment in getLseh already warns that LSEH, RSA and UNREADMESSAGEBADGE are written as literals in both getter and setter and that each pair must match, and renaming a key would orphan data users already have stored. So the literals stay and only the identifiers change. I also considered lifting those literals into named key constants like showHelpKey. That would be tidier, but it reaches into the setters and getRsa and goes beyond a naming cleanup, so I leave it out here.

Parameter and local names in Java are not part of a method's signature at the call site. Callers pass values by position, so no other file needs to change. The renamed locals don't collide with anything else in their methods. The editor_ variable keeps its odd trailing-underscore name. It is used consistently and is outside what this cleanup targets.

Behaviour does not change. For tests, a round-trip check is enough. Setting each of the three booleans and reading it back should give the same value. Writing LSEH and UNREADMESSAGEBADGE and reading them back should give the stored int, and a missing key should still return 0. The point of these tests is to catch any accidental edit to a key literal while renaming.